The song list screen drives playback through its own helper (a PlaybackController in the helpers package). Neighbouring screens use a different helper in the utils package, with different method names for the same actions: one asks for the "current audio id", another for the "current song id", and playing a list is variously "enqueue", "playAll" or "playTracks". This makes the screens hard to keep in step and easy to get subtly wrong. The song list should go through the same single playback client as the other screens, and everything a user sees should behave exactly as it does today.

The song list fragment imports PlaybackController from the helpers package. It calls enqueue for the "add selected to queue" action and for tapping a row, deleteTracks for the delete action, getCurrentAudioId both to detect a tap on the current track and to refresh visible rows after scrolling, and isPlaying and play for resuming a paused current track. PersonalizedFragment and BrowseTracksFragment reach a different PlaybackController, in the utils package, whose names differ again. The root problem is several overlapping playback facades. I am consolidating them into one static client, MusicUtils, which holds the bound IMusicService. Its calls answer a neutral value while no service is bound, and its playTracks action codes are documented: 0 plays from a position, 1 plays next, 2 adds to the queue, 3 shuffles.

For this fragment the mapping is one to one. enqueue becomes playTracks with the same arguments. The row tap still passes 0 and the tapped position, which matches "play from position". getCurrentAudioId becomes getCurrentSongId, and isPlaying, play and deleteTracks keep their names. I am not renaming the fragment's own fields or reworking its logic. The scroll refresh keeps its clamped window and its start < end guard, so with start == end no row is redrawn. The tap-on-current branch still calls play only when playback is paused, and showPlayer either way. I am keeping the change mechanical so it is easy to review against the other fragments. I still need to confirm that MusicUtils really exposes deleteTracks(Context, long[]) with the old semantics, since I am relying on it.

Beyond this file, every other caller of either PlaybackController needs the same switch. Once nothing references the old classes, they can go. The activity also has to bind through MusicUtils.bindToService, or getCurrentSongId will keep returning the neutral value. A test should check three things: tapping a non-current row calls playTracks with action 0 and that row's position; tapping the paused current track resumes it and opens the player; and the queue and delete actions forward the selected ids unchanged.